When the map data files cannot be read, the output window gives the user no feedback. The error goes only to the log, the frame stays open, and the map is simply empty or unchanged. This happens both when the window first loads and when the user switches the map view with the radio buttons. Users should see a clear message saying the map data could not be read, so they know the missing map is a failure and not an empty result.

In `Ausgabe`, the initial map setup and each radio-button handler reload the shapefiles and rebuild the layers. The first handler loads countries, cities, interval 1 and stations, then shows them in mapPane2. Every one of these catches `IOException` and only logs it at `Level.SEVERE` under the `Analysetool` logger name. The user never sees the failure. The initial frame stays open, and a handler's rebuild just stops partway.

The fix is to keep the logging and, in each of these catch blocks, also show the user a short message: "Kartendaten nicht lesbar!". The project already has a `Fehlermeldung` class with a static `zeigen` method. Calling it keeps the message style consistent with the rest of the tool, which is better than building a `JOptionPane` inline at each spot. I still need to check that `zeigen` is safe to call from these contexts. The handlers run on the event thread, but the initial load may run elsewhere. I leave the control flow alone: the frame still stays open and the rebuild still ends at the exception. I also update the comment at the first catch and the handler's Javadoc so they say the error is now shown as well as logged.

The same catch block appears in four handlers plus the initial load. Each one needs the call, or some view switches would still fail silently. A test should make the shapefile read fail, for example with a missing or unreadable file. It should then check that the message appears once per failing action, that the exception is still logged, and that the window stays usable afterwards.